The OkHttp-backed connection class for FileDownloader refers to the library's connection interface, its connection-creator interface and OkHttp's request and response methods through single-letter names (b, c.b, a(), d(), h(), g()) that do not match the real published APIs. As a result the class does not line up with the FileDownloader and OkHttp APIs, and it is unclear which method does what. It should implement the real connection and creator contracts under their proper names, so FileDownloader can use OkHttp as its transport. Its behaviour should stay exactly as it is.

Today OkHttpConnection implements a type imported as `b` from a short package path, and its nested creator implements `c.b`. Every overridden method has a one-letter name. There are several overloads of `a`: one returns the body stream, one takes a header name, one takes a name and a value, and one takes a name and a long. `b()` returns request headers, `b(String)` sets the method, `c()` returns response headers, `d()` executes, `e()` returns the status code and `f()` clears state. The OkHttp calls inside are just as opaque: `Request.Builder().a(url)`, `requestBuilder.b(name, value)`, `requestBuilder.d()`, `response.h()`, `response.g().c()`, `response.c()` and `clientBuilder.a()`. The only real names are `method`, `byteStream` and `newCall`.

These names are the problem. FileDownloader's public contract is `FileDownloadConnection` in its connection package, together with `FileDownloadHelper.ConnectionCreator`. OkHttp exposes `url`, `addHeader`, `build`, `body`, `header`, `headers().toMultimap()` and `code`. With the short names, the class does not line up with the real FileDownloader and OkHttp APIs, so it probably does not compile or override anything. It also cannot be read for intent, so I want the real names.

I could add a thin adapter layer or keep the letters and map them somewhere else. Both would keep the confusion alive. The straightforward fix is to import the real types and rename each override to match the interface method it implements. That means `getInputStream`, `getResponseHeaderField`, `addHeader`, `dispatchAddResumeOffset`, `getRequestHeaderFields`, `setRequestMethod`, `getResponseHeaderFields`, `execute`, `getResponseCode` and `ending`, plus `create` on the creator. Each OkHttp call gets swapped for its documented counterpart. I am mapping by signature and by what each body does, for example the only `boolean` method taking a long is the resume-offset dispatch. The `@Override` annotations will confirm each mapping at compile time.

Behaviour has to stay identical, and a few quirks matter here. Request headers collect in the builder, and the request is cached the first time either `getRequestHeaderFields` or `execute` builds it. Headers added after that point do not reach the request until `ending()` nulls it. `getResponseCode` throws IllegalStateException before execution, while `getInputStream` throws IOException, and a missing body is also an IOException. `dispatchAddResumeOffset` always returns false and never touches the request. The creator builds the client lazily with double-checked locking on the class, so building is serialized across all creators. It then drops `clientBuilder`, so later changes to that builder never reach the client. The execute path still goes through FirebasePerfOkHttpClient. All of this stays as it is.

Comments that refer to `f()`, `d()` and `a()` have to be updated to the new method names, or they will point at nothing. That includes the class doc and the notes inside `getRequestHeaderFields`, `getResponseCode` and `ending`. Wherever the creator is registered with FileDownloader's setup, probably through `FileDownloadHelper.ConnectionCreator`, that code still needs a look to make sure it expects the real interface type.

A test should use a mock server. It should pin down that headers added before execution are sent, and that a header added after `getRequestHeaderFields` is left out until `ending()` runs. It should check that `getResponseCode` throws IllegalStateException before `execute` and that `getInputStream` throws IOException in the same state. It should confirm that `dispatchAddResumeOffset` returns false and adds no header. Finally, two connections from one creator should share the same OkHttpClient instance.